The language-switcher code repeats the same literal strings in many places. These include the "W_Lang:" log tag prefix and the certification broadcast action names (CER_STATE, CER_STATE_ASK, CER_SETTING, CER_SETTING_ASK). AutoLanguageChangeService also matches the monitor service's APPLI_OFFLINE_ASK action against its own inline string. A typo in any one copy would silently break a receiver match or scatter log output under a different tag, and nothing would flag it. I want each of these strings defined once and referenced everywhere else, so that they cannot drift apart. The service's behavior must stay exactly as it is.

In AutoLanguageChangeService the log TAG is built from a hard-coded "W_Lang:" plus the simple class name. The receiver branch also compares the incoming action against four certification action strings and the APPLI_OFFLINE_ASK string, all written inline. CerStateReceiver already declares constants for these actions, ACTION_CER_STATE_ASK among them, and WidgetLanguageApplication has an APPLI_OFFLINE_ASK value. The service ignores both and keeps its own copies. Other classes do the same: WidgetLanguageApplication registers its filter with literals, and CertificationStatus builds its ask intents from literals. So one action name lives in several unrelated places.

My fix is to point every comparison at the existing owners. The four certification actions come from CerStateReceiver, and the offline-ask action comes from WidgetLanguageApplication. For the log prefix I add a small Tag class in the common package holding PREFIX, and every class builds its TAG from it. A shared common holder fits better than defining the prefix on the Application class, because the common package already hosts CerStateReceiver and CertificationStatus. It also keeps the tag free of any dependency on an Android component.

The constant values must match the old literals character for character. Otherwise the branches in the service stop firing and the registered filters miss broadcasts. I need to check that CerStateReceiver's constants carry the exact "jp.co.velralio.advop.auth.*" strings. I also need to check that WidgetLanguageApplication.APPLI_OFFLINE_ASK equals "jp.co.velralio.advop.monitorservice.APPLI_OFFLINE_ASK" and is accessible from the service. The same sweep covers the other files: the widget's lifecycle intents, the activity's boot extra, and the service's internal action, all of which should use the owning class's constants. Branch logic such as the isAppOfflineAsked check stays unchanged. A test should send each of the five actions to the service and confirm that the same branch runs as before.